The dialog-fragment subcomponents still fetch their shared injectors and view model factory from MainComponent under the old accessor names: childFragmentInjector(), androidInjector(), viewModelFactory(), and in one place supportFragmentInjector(). MainComponent's accessors have been renamed, so these call sites no longer match. Every dialog subcomponent, including AdsModuleRAWGratification's, needs to go through the current accessors so the generated injection code compiles again.

Right now injectAdsModuleRAWGratification fills the CoreDaggerDialogFragment fields first, then the view model factory, then the network handler. It gets the child fragment injector, the Android injector and the factory from this.component through childFragmentInjector(), androidInjector() and viewModelFactory(). MainComponent now exposes createSupportFragmentInjector(), createAndroidInjector() and createViewModelFactory(). I switch the three calls to those names and leave the order and the networkHandlerProvider line untouched. A wrapper that keeps the old names alive is one option, but the other subcomponents are moving to the new names too, so a second set of aliases would just be dead surface.

The same rename has to be applied in every sibling subcomponent: ShopItemStateFragment, ExpiredItemsPopupFragment, HeroScratchCardClaim, MyPendingScratchCardFragment, and AdsNotAvailablePopup, which used supportFragmentInjector() before. MyPendingScratchCardFragment also reads its providers through component.appComponent instead of parentComponent. I still need to grep for any remaining old accessor names. A compile of the injector classes plus a test that each dialog ends up with non-null injectors and a non-null factory should catch any misses.